The RenderLayer interface in package unnamed uses parameter types with unclear names: hdf for the legacy shape, e72 for the draw canvas, and wdb for the interactive rect. This makes the interface hard to read and hard to implement against. It should use compose's own Shape, Canvas and MutableRect types so implementers can see it matches compose's OwnedLayer contract and the parameters mean what they say.

Today RenderLayer declares three parameters with opaque types. The legacy update method takes hdf legacyShape, draw takes e72 canvas, and updateInteractive takes wdb rect. Nothing in the interface explains those names. Going by the parameter names and the layer's role of drawing, transforming and hit-testing, they are probably compose's Shape, Canvas and MutableRect. The interface already imports Density and LayoutDirection from compose, so using compose's types throughout fits. I'll switch the three signatures to androidx.compose.ui.graphics.Shape, androidx.compose.ui.graphics.Canvas and androidx.compose.ui.geometry.MutableRect, add those imports, and extend the Javadoc to say the interface mirrors OwnedLayer. Keeping the odd types and only adding comments would still leave implementers guessing.

The parameter order, the other arguments and the remaining methods such as containsPoint, setPivot and setPosition keep their current signatures. Any implementers and callers in the project need checking, because they must pass and accept the compose types. If hdf, e72 or wdb are not actually those types, they will fail to compile, and that is the main thing to verify. A compile check plus a small test implementation that receives a compose Canvas in draw and a MutableRect in updateInteractive would pin this down.